The work plan screen keeps the user whose plan is being viewed in a shared global, LoginHelper.curWorkMUser. If a second work plan screen is opened on top and later closed, the global is reset to the logged-in user, so the screen underneath quietly shows or acts on the wrong person. Each screen should keep its chosen user across stacking, returning and recreation.

Right now `initViews` writes the resolved user straight into `LoginHelper.curWorkMUser`. When no valid user comes in the intent, it falls back to a fresh `UserDtoDTo` for the logged-in user. `onActivityResult` for request 1002 overwrites the global with the newly picked user. `onDestroy` always resets it to the logged-in user. The activity itself never remembers its own user. With two instances stacked, the top one's `onDestroy` clobbers what the bottom one relies on. An earlier switch via 1002 also never reaches the intent, so a recreated activity falls back to the original extra.

I'll keep the resolved user in a per-activity `workUser` field. On a 1002 result I'll update both that field and the intent extra, so recreation picks up the switch. In `onResume` I'll push `workUser` back into the global, guarded by `isInitialized` to be careful. I'll make `onDestroy` reset the global only when it still holds this activity's own instance, compared by identity (`===`), so a screen that has since claimed the global isn't disturbed. Dropping the global entirely would be cleaner, but other code probably reads it, which still needs checking. Tests should open A, then B with a different user, close B, and check that A shows A's user after resuming. They should also check that a switched user survives recreation.